On the date-specific time settings, unchecking a working time also wipes out any unavailable entry that has the same time. Separately, saving the working tab clears unavailable entries whenever the date has any entries at all, even with nothing checked. Only the user's actual working selections should drive these changes.

In mode 2, date entries live together in date.timesOnDate and carry a type, either TIME_WORK or TIME_UNAVAILABLE. When an item is unchecked, the removal matches only on time equal to item.timeUI. So an unavailable entry at the same hour goes too, though the user only touched the working list. I'll add the type test, requiring type == TIME_WORK alongside the time match. That still removes duplicate work entries at that time, as the comment intends, and leaves unavailable entries alone.

On save in mode 2 with tabMode 1, the guard checks whether timesOnDate is non-empty. That list also holds unavailable entries, so a date with only unavailable times passes the guard, and they get dropped when no working times are chosen. Gating on getCheckedCount() > 0 ties the drop to real working selections. I should probably confirm that getCheckedCount counts the working tab's checked items in this mode. Tests should cover unchecking a work time that shares its time with an unavailable entry, and saving with zero checked items.